The face-detection code labels image dimensions backwards: the variable called `h` holds the width passed to ML Kit, and `w` holds the height. A nearby comment also says a vertical frame keeps its sizes as they are, when in fact they are swapped. This invites mistakes in later changes. The dimensions should be named for what they are, with comments that match, and detection behaviour must stay exactly the same.

Right now FaceFinder sets `h` and `w` from `rectCopy` depending on `isVertical`. It then calls `InputImage.fromByteArray(yuvCopy, h, w, ...)`, so `h` really is the image width. For a vertical frame that width is `rectCopy.height()`; otherwise it is `rectCopy.width()`. The same pair goes to `onFacesFound` in the same order. FaceRecognizer's `onFacesFound` takes them as `h, w`. Its `scaleFace` has the same swap: `h` is `faceRect.width()` and is used as the bitmap width and the row stride. Nothing is computed wrong. The names and the "берутся как есть" comment are simply misleading. The English note that "ML Kit takes width first" exists only to explain the odd naming.

I'll rename to `width`/`height` throughout, keeping every value and argument position the same. The vertical branch still puts `rectCopy.height()` into the width, and I'll fix the Russian comment to say the sizes swap. A rename is better than reordering arguments, because reordering would alter behaviour and risk bugs. The `OnFaceFoundCallback` interface declaration and any other implementers probably name these parameters too and still need a look, though Java doesn't require parameter names to match. A test should check that for both orientations the dimensions given to ML Kit and to the callback match the values the current code produces. It should also check that `scaleFace` still makes a bitmap of the face rect's width by height, with stride equal to its width.